Callers of the feature-flag checker invoke it as if it were a function, for example `featureFlags(DELIVERY_DETAILS)`. The delivery-option models also use `is`-prefixed names for their "required" flags. Both are being moved to an explicit, named API. The delivery validation and the slot-grouping display mode must keep their current behaviour under the new names and continue to compile.

`DeliveryValidator.isDeliveryValid` calls its flag dependency directly as `featureFlags(DELIVERY_DETAILS)` and `featureFlags(DELIVERY_ASSETS)`. It reads `dropOffOption?.isEntryInstructionRequired` and `selectedEntry?.isAdditionalInformationRequired` from the selected options. The flag dependency is moving from an invoke-style call to a named `isEnabled` method. The option properties are being renamed to `entryInstructionsRequired` and `additionalInformationRequired`. The old call forms therefore no longer match. I'm doing a straight rename at each call site rather than adding an `invoke` operator or alias properties to keep the old names working. A compatibility shim would leave two spellings in use. The explicit name also reads better next to the other lookups.

The logic must not shift at all. The null `deliveryOptions` early return stays. A `selectedId` that matches no option still counts as no selection. The `== true` comparisons still turn a null option into "not required". The blocking expression stays untouched. `GetSlotGroupingTypeUseCase.getSelectorDisplayMode` needs the same call-style update. Other flag callers and the model definitions probably need it too, and I still need to search for them. Tests should cover both flag states, a drop-off requiring an entry instruction with none selected, and additional info required with a null or empty value. Any test doubles that stubbed the invoke form will also need updating.